Developers cannot preview articles that the delivery service does not serve: sideloaded article folders on the device, or articles from a development (PhoneGap) server. Opening such a load in the collection view should show those articles, without storing or refreshing them.

Right now CollectionChunks only gets chunks by asking the delivery service. It requests the page around a target through the collection's elements link and adds the result as a new chunk, merging it where it overlaps an existing one. For a sideload or a development server there is nothing to request. The collection view utilities will build a local collection whose elements are made as non-persisted CollectionElements, and it needs a way to seed the chunk list with them directly. So I want a method that creates a PagedChunk through the entity factory and marks it complete instead of pageable. It should init the chunk with the given elements and insert it at index 0, under the _chunks lock, setting _hasLoaded so nothing tries a first load. Nothing is stored.

After the lock is released I dispatch _chunkAddedSignal, so listeners react as they do for fetched chunks. I still need to check that the false flag in createPagedChunk really means no further pages are requested. A test should open a development-server load and confirm that the article's index.html URL ends up loaded in the WebView.